Code that gets a scheme configurator for an account has no clean way to tell whether it authenticates with a user name and a password. Basic Auth should be identifiable as password-based, unlike anonymous access, without callers depending on the concrete Basic Auth class.

Today BasicAuthConfigurator only implements SchemeConfigurator. It configures an AbstractHttpClient for Basic Auth using a UserCredentialsAuthToken and hands out a shared static BasicSchemeFactory. The new token-type handler returns either a no-auth configurator for "anonymous:" or a BasicAuthConfigurator for "basic:". A caller holding just a SchemeConfigurator can guess only by checking whether getAuthSchemeFactory() returns null, or by testing against the concrete class. The first is indirect, and the second ties callers to one implementation.

I'll add an empty Password marker interface and have BasicAuthConfigurator implement it. Adding a method to SchemeConfigurator would instead force every implementation, including the anonymous one, to answer a question most don't care about. The anonymous configurator must not carry the marker. Other configurators that use user credentials probably need the same marker, so I still need to check them. A test should pin down that the "basic:" handler yields a Password instance and the "anonymous:" one does not.